The deal-list presenter and the sale-list fragment are moving to Kotlin-style properties for the car detail and the selected city. Their Kotlin callers, the current-rate motor info fragment and the deal list activity, still use Java-style getter calls, which will stop compiling. Update these callers to read the car detail and the selected city the new way, so the build keeps working. Nothing the user sees should change: the brand name passed to each sale tab, the ask-price button's visibility, price display on tab switch, and the publish and ask-price flows stay as they are.

In this fragment the car detail is read through `presenter?.getCarDetailInfo()` in four places. The first builds the two `MotorDealSaleListFragment` pages, on-sale with type 1 and discontinued with type 0, passing the brand name. The second is the page-change listener, which decides whether `vAskPriceTV` shows. The third is `startPublish`. The fourth is `onAskPriceClick`, which reads it twice. The page listener also calls `curFragment.getSelectCityInfo()` before `displayPriceInfo`. All of these are explicit getter calls from Kotlin. Once the presenter and the sale-list fragment expose these as Kotlin properties, which is probably what is happening on their side, the calls no longer resolve.

I could keep explicit `getCarDetailInfo()` and `getSelectCityInfo()` functions next to the properties. That would duplicate the accessors, and a Kotlin function named that way would probably clash with the property's own JVM getter signature. Renaming the property's JVM getter just to keep old call sites would be equally odd. The cleaner route is to switch every Kotlin caller to property syntax, `presenter?.carDetailInfo` and `curFragment.selectCityInfo`. Java callers, if any remain, still see `getCarDetailInfo()` through the generated getter, though that is worth a quick check.

The semantics must stay identical, including the null paths. If the presenter or the detail is null, the brand name passed to `newInstance` is null. On the position-1 tab the ask-price button is hidden regardless. On other tabs it shows only when `isSupportAskPrice()` is true. `startPublish` still does nothing until details load, and it opens publish with a null extra when no style matches. `onAskPriceClick` still returns silently at both guards. I am not tidying the repeated read in `onAskPriceClick` here; that is outside this change.

`MotorDealListActivity` has the same pattern and needs the same update in four places. These are the login-checked publish click, the page listener's `supportAskPrice`, the ask-price click listener, and the two sale fragments it builds. Other Kotlin callers of these accessors probably exist and need searching. Verification is mainly that the project compiles. Beyond that, a behaviour check should confirm three things: the ask-price button shows on page 0 only when asking a price is supported and is always hidden on page 1, switching tabs shows the selected fragment's city price, and both sale tabs receive the loaded brand name.